When several events arrive close together, each is handled in its own coroutine on the IO dispatcher. Their serial checks and sends can interleave, so data to the connector can be mixed or sent mid-reconnect. Events should be processed one at a time, in full.

Right now `onEvent` launches a coroutine per event and, on `Dispatchers.IO`, runs `temporaryCrutch()` when the event type is null or `Serial`, then calls `sendData(event)`. Nothing stops two launched coroutines from running these steps at the same time. One event's serial check can overlap another's send, and two sends can run side by side. Judging by its doc comment, the connect logic connects only when no serial link exists, so it is probably not safe to run while another send is using the link.

I'll add a coroutine `Mutex` to the handler and put both the conditional check and the send inside `withLock`. A `Mutex` suspends rather than blocks, so it fits the coroutine model better than `synchronized`. Locking only `sendData` would still let the check race with a send. A test should fire several events concurrently and assert their check-and-send steps never overlap.